Upgrading the app's database can crash in the version 8 upgrade step. When a column that step adds is already present, the ALTER fails and the upgrade aborts. Upgrades should finish cleanly whether or not the columns already exist, so users keep their data and the app opens.

In onUpgrade, the case 8 branch runs UPDATE_WORKFLOW_TYPE and UPDATE_CUSTOMER_ID unconditionally. These probably add the template type column to TABLE_WORKFLOW_TEMPLATES and the contact id column to TABLE_CUSTOMER_CONTACTS. If a database already has either column, for example because a create statement now includes it or an earlier partial upgrade added it, SQLite rejects the duplicate column and the whole upgrade fails. I'll guard each statement separately with an isColumnExists check on its own table and column, COLUMN_TEMPLATE_TYPE and COLUMN_CUSTOMER_CONTACT_ID. That way a database with one column but not the other still gets the missing one.

I'd rather check the schema than catch and swallow the SQLException. Catching would also hide real failures. I still need to confirm that isColumnExists is defined in this helper and reads PRAGMA table_info correctly. Other cases, such as case 9's UPDATE_WORKFLOW_ADD_ORDER, may need the same guard. Tests should cover upgrading from 7 with neither column present, with both present, and with only one present, and each should end with both columns existing and no exception.